The movies screen of one category has no small banner ad, even though the settings provide a banner source and a switch for small ads. When small ads are on, the screen should show the banner's image and report its impression, and tapping it should open its link. When small ads are off or the ad fails to load, the banner should stay hidden.

Today `Movies` binds the search, the retry button and the grid, then loads the movie list. It never fetches a banner, and `MoviesBinding` has no handle on the `one_x_banner` view in the layout. I plan to keep this inside `onCreate`. The banner is hidden when the `show_small_ads` preference is not "true". The VAST answer for the `s_banner` URL is fetched through `Observable.subscribe` with the activity's lifecycle scope, so the request ends with the screen. A separate `showBanner` callback loads the first item's image with Glide, tracks the first impression through `ColorHelper.trackImpression`, and stores the click-through in `videoUrl`. Each of these steps is skipped when its part of the answer is empty or null. On any error the banner is hidden. For the tap I reuse `MoviesClickListener` with mode 1; it probably opens `videoUrl`, but that needs a look.

The test in `MoviesTest` should open Movies from the TV menu and check that the banner is visible. It should wait until the banner holds a bitmap and the fake server has seen the banner impression request. Then it should click the banner and assert that the next started activity's data is the banner page served by the fake server.